The image detection cache source chains its Rx calls through operators with opaque, unclear names (F5, l5, i3). This makes the lookup hard to read and review. It should use the standard RxJava operator names, with the same behaviour, so the code matches the other sources being cleaned up.

Today getRx observes the account and, for each account, observes its image detection list. It picks the first entry whose url equals haId and whose hash equals imageId. It then emits that detection's current state followed by every change event, each converted with toImageDetection. A null account or no matching detection yields Observable.just(null). The operators doing this go by unclear names. From how they are used, F5 is switchMap, l5 is startWith and i3 is map, and the sibling sources read the same way once renamed. So I replace them one for one. This keeps the inner subscription being dropped whenever the account or the list emits again. Using flatMap instead would leave stale detections emitting.

Nothing else in this class needs changing, since its null branches already use just. Other sources in the codebase still call i3 inside with blocks, and they probably want the same cleanup. A test should pin down three things. First, the seeded Event2 is emitted before any change. Second, a new account or list emission switches away from the old detection. Third, a missing match emits null.